The static logging helpers `warn`, `debug` and `info` in the `TypedHolder2` companion object take parameters with opaque names, `mf` and `s`. Callers and readers can't tell what each argument is. The parameters should have descriptive names so these helpers read clearly, with no change in behaviour.

Each of these companion helpers is annotated `@JvmStatic` and takes a `TypedHolder2` plus a string. `warn` forwards to `warnWithTags` and `info` forwards to `infoWithTags`, both with `LogSource.None` and nulls. `debug` casts `delegate` to `Logger2` and logs a `createLogEntry` at `LogLevel.Debug`. The names `mf` and `s` say nothing about their roles. I'll rename them to `holder` and `message` throughout each body. Every call, cast and argument position stays exactly as it is. Other helpers further down the companion probably use the same short names, and they deserve a look for consistency.

Renaming only affects Kotlin callers that pass arguments by name. Java sees only positional parameters through `@JvmStatic`. So I still need to search for named-argument call sites using `mf =` or `s =`. Tests don't need new assertions. The existing logging tests should keep passing, which confirms that each helper still routes to the same logger call with the same level and source.